The core networking code reaches into the onboarding feature's register UI package for its null-check helpers. Both the `NullChecks` and `SharedHelpers` classes come from there. The network layer ends up tied to a UI feature it has no reason to know about, and any change or move in that onboarding package can break networking. I want the networking classes to stop depending on that package while keeping exactly what they check today. The same parameter and value checks, with the same message text, should still fail in the same places, so runtime behaviour does not change.

Right now `NetworkManager` guards several values with calls into `com.cyravex.onboarding.ui.register.NullChecks`. These are the API objects returned by `retrofitBuilder.e().b(...)` for `RemoteConfigApi`, `SessionApi` and `AuthApi`, the package name from `getPackageName()`, and the `context` and `unit` parameters. It uses `checkNotNullExpressionValue` for returned values and `checkParameterNotNull` for arguments. Related classes lean on the same package. `CallObservable` and `OAuthRxAdapterFactory` use `NullChecks` helpers for null checks, class equality and rethrowing fatal errors. `RequestHeaderInterceptor` uses `SharedHelpers`. None of this is onboarding logic; the helpers just happen to live in a register-screen package, and that is the whole cause of the coupling.

One option the code suggests is moving `NullChecks` into a core module. I would rather not keep a private copy of something the Kotlin runtime already provides. The message shapes are the giveaways: "create(...)", "getPackageName(...)" and the "context" and "unit" parameter names all match what `kotlin.jvm.internal.Intrinsics` reports. So the cleanest swap is `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The Kotlin stdlib is probably already on the classpath; I still need to confirm that for this module. `Objects.requireNonNull` is the other obvious choice, but it would drop the distinction between parameter and expression checks and change the message text.

The risk sits in the edge cases. I need to confirm that each `NullChecks` method throws the same exception type with the same message as its `Intrinsics` counterpart. If it does not, callers that catch or log these exceptions will see a difference. In the other classes the mapping is less mechanical. `rethrowFatal` should become RxJava's `Exceptions.throwIfFatal`, so fatal errors still escape the `onError` path. `equalsNullSafe` maps to `Intrinsics.areEqual`, and `throwIfNull` to `Intrinsics.checkNotNull`. `checkNotNullMessage` is used on `clone(...)` and similar values, so it becomes `checkNotNullExpressionValue`, keeping each message string as it is.

The same replacement has to go through every networking class that imports from the onboarding register package, including the `SharedHelpers` uses in `RequestHeaderInterceptor`. Once none remain, the module's build dependency on onboarding can probably be removed. I need to check that nothing else in the module still needs it. I should also check whether anything else uses these onboarding helpers, or whether they can be removed later.

For tests, I want to pin the observable behaviour rather than the helper. A stubbed builder that returns null from `create` should still fail with a null-pointer error mentioning "create(...)". A null package name should fail with "getPackageName(...)". `CallObservable` should still route ordinary errors to `onError` and rethrow fatal ones. `OAuthRxAdapterFactory.get` should still return null for unsupported raw types and still build adapters for the RxJava types it handles now. Finally, the networking module should compile on its own without onboarding on its classpath.